The course-list code still imports PathUtils, StringUtils, FileUtils, JsonParser and ToastUtil from old scattered packages such as common.core.app.utils, common.core.framework.json and common.core.framework.tools. Those helpers now live in the consolidated app.* packages, and the file needs to point there so it builds against the shared utilities.

This file works with CourseAdapter, Course and CourseList. It pulls five helpers from legacy packages: PathUtils and StringUtils from common.core.app.utils, FileUtils from common.core.app.utils.file, JsonParser from common.core.framework.json, and ToastUtil from common.core.framework.tools. Other files in the same sweep are moving StringUtils to app.util and FileUtils to app.core.main.util. So this file should use the same homes for StringUtils and FileUtils, and take PathUtils from app.core.pro.util, JsonParser from app.core.common.data.json, and ToastUtil from app.http. The course model, the adapter, AppInitializer and DataException stay where they are for now.

I'm only changing import paths, not call sites. That works only if the relocated classes keep the same names and method signatures, which I still need to check, especially ToastUtil, since a sibling class is named ToastUtils. There is no behaviour to test. A clean compile is the real check: every call into these helpers must resolve unchanged.